When a notice arrives with an empty end date, tapping its push crashes the notice detail screen instead of showing the notice. Such notices should still open. The time line should keep its publish and expiry markers, with the missing date left blank.

NotificationDetailActivity builds the tv_type line by calling Long.parseLong on both getPublishDate() and getEndTime() whenever a notification type is present. An empty endTime makes parseLong throw, so the whole detail screen fails for what is only missing data. I'll guard each date on its own with TextUtils.isEmpty. An empty date becomes an empty string, but its "发布"/"到期" label stays so the layout keeps the same shape. I'd rather not wrap the whole setText in a try/catch, because that would lose the type, org and person too. Non-numeric values would still throw. That is outside this fix.

The test blanks endTime on stored notice 9003 and restores it in a finally block so other tests are unaffected. It taps a GG push, then waits until the text contains "发布" and asserts that "到期" is still there. In the same class, onFinishDownload should open the downloaded file's own path rather than the mFileName field, which a later tap can overwrite.